The grid and the full-screen pager load their wallpapers through an image library that is called only by unclear one-letter names. Nobody can tell which call sets the placeholder, the error image, or the scaling. Both places should use the library's readable, documented API, with the same behaviour as now.

Right now GridImageAdapter.getView starts a chain with y.a(activity). It then calls a(...) with the gallery drawable and a(...) with R.drawable.place_holder, then b(...) with R.drawable.error. It ends with a(), c() and a(imageView). Because two different steps are both named a with an int argument, only their order tells load apart from placeholder. I read the chain as Picasso's with, load, placeholder, error, fit, centerCrop and into. I will write those names out and keep the same drawables and the same order. The other option is to wrap the one-letter calls in helpers of our own. That would keep the unclear type underneath, and library updates would break it again.

ScreenPagerAdapter uses the same chain with the application context and loading_large. That one ends in a().a(imageView), so it becomes fit().into with no centerCrop. I need to keep that difference. The build probably also needs the real Picasso dependency, which still needs a look. Robolectric tests should check a few things. The grid shows 72 items. Each cell ends up with its own drawable, for example gallery3 at position 2. The pager opens on the selected page and shows that page's image.